The post preview screen is still tied to helpers the rest of the app has moved away from: an old in-app web view screen, an old activity-closing helper, and callback and request names that no longer line up with the forum API and Retrofit callback types used elsewhere. This screen should use the same shared pieces as the rest of the app. Preview loading, its retry on failure, publishing, closing the compose screen after a successful post and opening tapped links in the in-app browser should all keep working, and the screen should build cleanly.

Right now the preview screen loads its data through `ForumApi.getForumPreview(this.data)` and publishes through `addPublish(this.data)`. Both attach a `QfCallback` with a method called `f`, and the failure handlers take a call of type `d_2` from package `u`. I can't tell what that type is from its name, but it does not match the `retrofit2.Call` signature that `QfCallback` is meant to follow. When a tapped link is not handled in-app, the screen starts `WebviewActivity` with a "url" extra and `FLAG_ACTIVITY_NEW_TASK`. After a successful publish it finishes itself, closes `NewForumPublishActivity` through `ActivityCollector.getInstance().closeActivity`, and then reorders `ForumPlateActivity` to the front.

The root problem is drift. The project's shared pieces are now the web view library's `SystemWebviewActivity`, `ActivityStackManager` for finishing activities by class, and plain Retrofit `Call`/`enqueue`. This screen still points at the older ones, and that keeps it out of step with the rest of the app.

I'll keep the change in place instead of redesigning the flow. I swap the import and the intent target to `SystemWebviewActivity` and keep the same "url" extra and flags. I still need to confirm that activity reads "url" under that key. I replace the collector call with `ActivityStackManager.getInstance().finishActivity(NewForumPublishActivity.class)`. I switch both requests to `.enqueue(...)` and retype both `onFail` overrides to `Call<BaseEntity<...>>`. The preview request becomes `previewPublish(this.data)`. I'm probably expecting it to take the same payload and return the same `PreviewForumResultData` envelope, but I need to check the `ForumApi` declaration. I could add a small wrapper that keeps the old names alive, but that would only hide the mismatch and keep the stale helpers around.

There are a few edge cases. If the compose screen is no longer on the stack when publishing succeeds, `finishActivity` should quietly do nothing. That is probably true, but I should check how `ActivityStackManager` handles a missing entry. The failure paths must behave as before. The preview failure still calls `mLoadingView.showFailed(0)` and wires up the retry listener. The publish failure only logs, and `onAfter` still dismisses `publishProgress`, so the progress dialog closes either way. Other screens that still reference `WebviewActivity` or `ActivityCollector` probably need the same treatment, but that is outside this screen.

A test should pin down four behaviours. First, a failed preview load shows the failed state and retries when tapped. Second, a successful publish finishes this screen, removes the compose screen and brings the plate screen forward. Third, a failed publish dismisses the progress dialog. Fourth, a tapped link that isn't handled in-app opens `SystemWebviewActivity` carrying the exact url.